The element that attaches a prefetch state to a lazy layout is typed against opaque placeholder types (Element2, PrefetchState, ft3), not the real Compose modifier APIs. It should extend the standard modifier node element and use the lazy layout prefetch state and modifier node types. That lets it plug into the normal modifier chain and be readable and type-checked.

Today TraversablePrefetchStateElement extends Element2, holds a PrefetchState, and its create and update methods work with an unclear type, ft3. The class does the job of a Compose ModifierNodeElement. create builds a LazyPrefetchStateNode and copies prefetchState into it. update casts the node back to LazyPrefetchStateNode and reassigns the field. So the fix is to retype the class, not change its behaviour. It will extend ModifierNodeElement, take a LazyLayoutPrefetchState, and use Modifier.Node in create and update, with the imports those need. Equality and hashing still depend only on prefetchState, as the doc comment says.

Since the field type changes, LazyPrefetchStateNode's prefetchState field probably has to become LazyLayoutPrefetchState too. Every caller that builds this element must pass the real prefetch state type, so those other files need a look. The downcast in update stays as it is. A test should check that create returns a LazyPrefetchStateNode carrying the given state. It should also check that update replaces that state, and that two elements with the same state are equal.